The pay screens reach for the same helpers, such as checking whether a service is running, through scattered utility classes under different packages and names. This screen still uses a different class and method name from its siblings. Consolidate on one shared helper so the flavours stay consistent.

This WXPayEntryActivity imports StringUtils from the utils package and calls StringUtils.isRun with the CountDownTimerService class name. It does this in two places. startCountdownService uses it to decide whether to start the service, so a running countdown is not restarted. onDestroy uses it to guard unbindService, because unbinding a connection that was never bound throws IllegalArgumentException. The sibling pay activities in the other packages are moving onto app.util.StringUtils.isServiceRunning. This one should point at the same helper under the same name instead of keeping its own isRun.

I will switch the import to app.util.StringUtils and rename both call sites to isServiceRunning. The arguments and the negation stay as they are, so the start-once and unbind-only-if-running behaviour is unchanged. I still need to confirm that app.util.StringUtils exposes isServiceRunning with a Context and class-name signature and matches the same way the old check did. I also need to check whether anything else still depends on the utils.StringUtils class. A test should pin down two things: starting twice does not restart the service, and destroying the activity without a running service does not call unbindService.